The socket upload server cannot run outside a Windows development box. Its default save folder is hard-coded to a drive path, and the fallback is a different one. It joins paths with backslashes, and it names a default upload API implementation class that doesn't exist. Uploaded files also come out wrong: bytes land at the wrong offsets, and stale content remains when a file is re-uploaded. Files should be saved correctly, under an upload folder next to the CES home, on any OS.

Today UploadServerThread sets Default_document_path to a fixed "e:\\socket\\". When neither the request nor the server gives a path, it uses yet another literal, "c:\\temp\\". It then builds the target as filePath + "\\" + fielBranchPath + "\\" + fileName, which only works on Windows. I'll make the default CesGlobals.getCesHome() + "/../upload" and use that constant in the fallback, so there is one default. I'll compose the path with nested File constructors rather than a separator constant, so empty or trailing-slash pieces still resolve sensibly. The facade default should point at FileUpdateApiImpl; the name FileUpdateFacadeImpl probably no longer matches any class.

The write loop has a real bug. After raf.write(buf, 0, num) it also calls raf.skipBytes(num). Write already advances the pointer, and skipBytes stops at end of file, so a chunk leaves a gap only when the file already holds older, longer content past the write point. I'll drop the skip. Because the file is opened "rw" over a possibly existing file, an earlier, longer upload would leave trailing bytes, so I'll truncate with setLength(0) right after opening. The same three fixes belong in the sibling UploadServerThread and in TestServerThread's defaults. TestServerThread's loop condition `curPoint < endPoint` probably misses the final byte and should become `<=`; that needs checking. Tests should start both servlets on free ports, upload through the applets, and confirm that the file lands under <CES home>/../upload with the same bytes. Re-uploading a shorter file must not leave trailing data.